After a successful subscription purchase, the success screen's button sends the user to home instead of back to the subscriptions screen. It should just close the success screen, the way the payment error screen does, so the user lands on the refreshed subscriptions screen and sees their new subscription.

Right now SubscriptionPaymentSuccessFragment's positive button calls navController?.navigate with SubscriptionPaymentSuccessFragmentDirections.actionNavToHome(). That jumps straight to home, so the user never sees the subscriptions screen that should now show the purchase. The error screen reportedly dismisses itself through the activity's back handling. I'll do the same here with requireActivity().onBackPressed(), so both outcome screens close the same way and the activity's existing back logic decides what comes up next, probably the subscriptions screen.

I could use navController?.popBackStack() instead, but that skips any custom back handling the activity has, and the two screens would behave differently. The nav-to-home action may become unused in the nav graph and should be checked. onBackPressed is deprecated on newer APIs, but it matches the error screen. A test should confirm that pressing the button leaves the subscriptions screen on top, not home.